The two "must implement an interface" error messages for rejected generator extension classes start with the wrong text. They are meant to extend the "Class '\0' is invalid, cannot add this generator extension." message, but they pick up the preceding "No available screen…" message. Users who register a bad extension therefore get confusing errors. Both messages should build on the invalid-class text.

In Java, the left-hand array index `messages[msg_idx++]` is evaluated first. So by the time the right side runs, `msg_idx` already points one past the slot being written. The comment says the "Class '\0' is invalid" text sits at index 9, so `msg_idx` is 10 after it. The next statement writes slot 10, and its right side sees 11. `msg_idx-3` is therefore 8, which is the "No available screen" text and not 9. The statement after that writes slot 11 and sees 12, so `msg_idx-4` is again 8. The offsets are off by one in both places, and both messages get the wrong prefix.

I'll change the offsets to `msg_idx-2` and `msg_idx-3` so both resolve to 9. I'll also correct the comments so they describe the evaluation order accurately. I'm keeping the relative-offset style instead of switching to absolute indices, because the rest of the table is built with `msg_idx++` and absolute numbers would drift if entries get inserted above. A test should check that the messages at indices 10 and 11 each start with the full text of message 9, followed by their respective interface-list and single-interface suffixes.